Extracting a zip with this utility silently drops the first file in the archive: a single-file package extracts nothing. The per-file compressed-size limit is also judged by the first entry's size, not each file's own. Every qualifying entry should be extracted, each checked against its own size.

Today extractEntries calls getNextEntry once before the loop, keeps that entry in a variable named filename, and returns if it is null. The comment says it is only for the emptiness and size check. The loop then begins at the second entry, so the first file is never written. Inside the loop, the 1024 * 50 compressed-size check reads filename.getCompressedSize(), so one small first entry lets every later entry pass, and one large first entry makes every later entry be skipped.

I am dropping the pre-read and checking nextEntry.getCompressedSize() in the loop. An empty stream then ends the loop at once, so the early return is not needed. The "../" test, the alphanumeric name pattern and the fileCount handling stay as they are. When ZipInputStream has no size yet, getCompressedSize probably returns -1, which passes the check; that needs a look. Tests should cover: a one-entry zip extracts its file, a multi-entry zip extracts all of them, and an entry over the limit is skipped while its siblings are still written.